The ViewModel factories in the auth flow and elsewhere depend on an opaque provider type, he.a_2, instead of the standard injection provider interface. That makes them hard to read and hard to wire up with ordinary dependency injection. Each factory should use the standard provider type in its contract, fields and creation methods.

CheckPhoneViewModel_Factory currently implements he.a_2<CheckPhoneViewModel>. It holds its AuthRepository source as an a_2<AuthRepository> and takes one in both the constructor and the static create method. Its get() calls newInstance with repositoryProvider.get(). The name a_2 says nothing about what it is. It is used exactly like a provider, with get() being the only call. So the honest fix is to depend on javax.inject.Provider. Wrapping or adapting a_2 would keep the unclear type around.

I'll swap the import and use Provider in the implements clause, the field and both signatures, keeping the type argument on CheckPhoneViewModel. The body of get() stays as it is. The sibling factories (Register, Verification, Monitoring, History, Services, PhoneNumbers, AddPhone) need the same change so that callers pass one consistent type. Any call site that builds these factories with an a_2 instance still needs a look. A test should check that get() returns a new CheckPhoneViewModel built from the repository the provider supplies.